The package-view factory interface doesn't compile. Its imports point at short packages like descriptors, name and storage, which don't resolve, and ModuleDescriptor is used without being imported at all. It needs to build against the reflection runtime's descriptor, name and storage types, with its current signature unchanged.

Right now the file imports PackageViewDescriptor, ServiceKey, FqName and StorageManager from bare packages. Those packages probably don't exist in the build. ModuleDescriptor appears in the createPackageView signature with no import, so it can't resolve either. The real types live under kotlin.reflect.jvm.internal.impl, so I'll point every import there. For ServiceKey, ModuleDescriptor and PackageViewDescriptorImpl, which map to ModuleCapability, ModuleDescriptorImpl and LazyPackageViewDescriptorImpl, I'll use import aliases so the body keeps its existing names. Renaming every use site would also work, but it touches more code than fixing the imports.

One catch is that ModuleDescriptor now means ModuleDescriptorImpl, the concrete class. Callers that only have the ModuleDescriptor interface won't type-check, so I need to check each call site. I also need to check how PackageViewDescriptorImpl and ServiceKey are used further down, because LazyPackageViewDescriptorImpl's constructor may not match. The builtins loader gets the same kind of import fix. A test should confirm the file compiles and that createPackageView returns a view whose fqName matches the one passed in.